The null-or-empty check helper in StringUtil is spelled `checkNullorEmptyException`, with a lowercase "or". Its sibling, `isNullOrEmptyException`, uses "NullOr". The helper should follow the same casing so the utility reads consistently and callers don't trip over the odd spelling.

StringUtil has a package-private static method, `checkNullorEmptyException`. It calls `isNullOrEmptyException` on its argument and returns the argument unchanged. The only problem is the name's casing, which doesn't match the neighbouring method. I'm renaming it to `checkNullOrEmptyException` rather than adding a correctly named alias. The method is package-private, so no outside code can depend on the old name, and keeping both would only leave the inconsistency in place. Behaviour stays exactly the same.

Every caller has to be updated in the same change. In MoleculeData, all three constructors (molecule only, with format, with format and id) pass the molecule string through this helper. Other classes in the package probably call it as well, so I'll search for the old name and make sure none remain. The compiler will catch any I miss. No new test is needed. Existing tests that build a MoleculeData from null or empty text should still see the same exception.